When one ticket row fails to build during checkout, the app shows a toast and then sends the remaining rows anyway. The result is a partial sale that nobody asked for. A row that cannot be built should stop the whole checkout, and the user should be able to try again.

In the new-UI sell click listener, onClick disables checkoutButton and then builds a JSON array from the ticket rows. Each row is built inside its own try. If building a row throws, the catch shows a toast with the exception message followed by "Server Response null", and the loop moves on. That leaves the row out of jsobjectArra, and the rest are still posted. The per-row catch swallows the failure, which is why the records are sent in part. I will make the catch return from onClick after the toast, so nothing is posted.

Returning also skips the callbacks that would normally turn the button back on. So before returning I need to set checkoutButton enabled again, otherwise the screen is stuck. I also update the header comment to list this as one of the places that re-enables the button. I would compare with the older-UI listener, which should probably get the same handling. The progress dialog is dismissed only on the success path of each row, so on a failure it may still be showing; that needs a look. A test should give one bad row among good ones and check that no request goes out and that the button ends up enabled.